The schedule screen and the open-appointment application now use LoginManager, which cannot tell whether a work schedule has already been saved. It also cannot remember the landline entered last time. It should keep both across app restarts. Then a saved schedule reloads, and the landline can be filled in ahead for the next application.

LoginManager already keeps per-user state such as the auditing flag in the shared preference from DataHelper, keyed by constants in PreferenceKeys. The schedule screen used to call static helpers on UserManager to read and set its "schedule saved" flag. It is moving to LoginManager.getInstance(), so the flag needs a home there. The open-appointment service also needs somewhere to record the landline. I'll store both in the same shared preference under two new keys. A plain field like worksType would be lost when the process dies, and then the screen would stop reloading an existing schedule.

The read for the flag compares with "Y".equals, so a missing or null value counts as "no schedule". The landline getter simply returns whatever is stored, which is possibly null on a first run, so callers must handle that. Whether logout should clear these values still needs a look. Tests should check three things: the flag is false before any save; after a successful save, reopening the screen triggers the schedule load; and a landline written during an application reads back unchanged.